The ranking screen's source selector offers a "Remote" choice, but it does not show only scores from other devices. Users who pick Remote should see just the entries recorded on other devices, ordered like the other views, so they can compare themselves against other players.

The highscore query in DBManager filters by scope. Scope 1 adds a device equality check against Utils.getUniqueId(), and every other value falls through to an empty clause, which returns all devices. The selector's index 2 is "Remote", so it lands in that fall-through and shows local entries too. I want an explicit scope 2 branch that excludes this device. I'll bind the device id as a selection argument with device<>? rather than concatenating it in quotes the way scope 1 does. That means the args array has to grow from just the level to level plus the id, placed after the level so it matches the order of the placeholders. Ordering by movements ascending and then finished descending, the date filter and the limit all stay as they are.

The test extends the existing ranking test. It switches the source to index 2 and checks that the label reads "Remote". Then it checks that the table lists only the other devices' rows, sorted by moves: Old at 10 moves with a date ten days back, then Zoe at 50 with today's date. Ann's local row must not appear. The ten-day-old entry also exercises the date formatting.